The scrapbook work screen drifts out of step with the rest of the app. It still imports request codes from their old package, and its shared "cancelled" flag has a type the page add/delete and result-toast tasks do not accept. The screen must build again, and add/delete must keep reporting the right outcome.

Right now ScrapbookWorkActivity creates a ValueHolder<Boolean> named isAddCancelled on every menu selection, starting false. The comment says one holder is shared by each page task and its follow-up toast task so both see the same flag. The page tasks and toast tasks (PageInsertTask, PageDeleteTask, PageAddedToastTask, PageDeletedToastTask) all take a BooleanHolder<Boolean> in their constructors, so a ValueHolder can't be passed to them. I'll switch the local to BooleanHolder<Boolean>, built the same way from Boolean.valueOf(false). I won't add an adapter or extra constructors that take ValueHolder, since two holder types for one flag would be confusing. RequestCodes now lives in udk.android.reader.res instead of udk.android.reader.config, so the import changes here too. Another file needs the same change, and other importers probably still need a look.

What matters is that one instance is shared. The insert task sets cancelled.value when the page count is already at or above AppConfig.MAX_PAGES_PER_SCRAPBOOK. The delete task sets it when fewer than 2 pages remain. The matching toast reads that same flag. A test should pin down three things. Adding at the limit shows the limit message, not "page added". Deleting the only page shows the cannot-delete message. A cancelled flag from one selection does not carry over into the next, because each selection gets a fresh holder.